The ritual tests set up Dark Altars and pedestals in a way no player ever could. They build block entities against stone, push them into the chunk by hand, and write stacks straight into the item handlers. So the tests never go through the path the game uses, where a player right-clicks to place or take an item. A handler could depend on that path, through events, locks or how the stack is copied, and break in play while the tests stay green. The tests should give and take offerings the way a player does, through a shared test helper, so they check what happens in the game.

In this ritual handler test the altar is emptied by calling setStackInSlot(0, ItemStack.f_41583_) on its item handler, and the side paper is restocked the same way. For the myriad awakening case, a PedestalBlockEntity is built with a null type and Blocks.f_50069_'s default state, filled directly, and attached with m_142169_ on the chunk. Later steps reuse that object and overwrite slot 0, putting the phylactery back or replacing it with a plain one. None of these steps involves the player.

The root problem is the same in every ritual test: the fixture skips the player path. The other tests also move to a shared test-support helper, DarkAltars. Its place puts down an EventAltar, offer puts a stack on a pedestal as a player and returns the PedestalBlockEntity, and use right-clicks a position with a stack. I'll use that here too. I could fix only this file with a local helper, but then each test would keep its own fake setup, and they would drift apart the way they already have. With DarkAltars the real behaviour sits in one place.

Here, clearing the altar becomes use at ALTAR with an empty stack, probably a right-click that takes the item back. Restocking the paper becomes offer at ALTAR.m_7918_(-2, 0, 0) with a fresh paper stack. For the pedestal I pass phylactery.m_41777_() to offer, because the player's placement may shrink or keep the stack it is given. The original phylactery then stays intact for the second offer after the refund check. Before the "no deep bond" case I take the existing phylactery off with use and an empty hand, then offer a new one. A real pedestal probably won't accept an offer on top of an item, so the take has to come first.

One thing to check: do the earlier assertions still hold once items go through the player? The paper-taken check and the refund count depend on the ritual consuming the offering and leaving the pedestal empty. If offer or use fires extra events or drops items, the ItemEntity count in the refund box could change. Also, the Blocks import is no longer used here once the manual construction goes, so it is dropped.

The test should still pin down the same outcomes. The paper is taken and no ritual is current. The consumed deep-bonded phylactery is refunded once and keeps isDeepBondReached. A deep-bond phylactery awakens the tesseract. A fresh phylactery without the bond leaves getCurrentRitualRecipe null. These now run on setup a player can actually reach.